In the circle comment screen, the app crashes when someone taps to report a comment's author, or taps a comment to open the author's profile, and that comment has no user attached. Such comments should simply do nothing on these taps, without crashing.

Two places in CircleCommentFragment assume commentInfo.getUser() is always set. In the operate dialog's complain branch, the else arm reads userInfo.getUid(), getNickname() and getHeadUrl() and passes them to Navigator.openComplainUser. In the handler that opens a profile, the only null check is commentInfo != null, and when the user is logged in the code then calls getUser().getUid() to compare against UserSession.getUserId(). If the server sends a comment without a user, both paths throw a NullPointerException.

I'm narrowing the existing conditions rather than adding early returns or default UserInfo objects. A placeholder user would open a complaint or profile page with an empty uid, and an empty uid already means "my own profile" here. Turning the complain else into else-if getUser() != null means a null user just skips the complaint. In the profile path, the input-panel clearing runs before the check, so it still happens. The open question is whether getUid() can itself be null. Tests should tap both paths with a user-less comment and confirm nothing crashes and no navigation happens.